`batchViewOnClick` and `click` are imported from many different packages across the codebase, so the same helpers appear under several names. This screen imports them from `com.fenvatia.scale.expendfunction`. Every caller should use the one shared home for these click helpers, `com.fenvatia.haoqing.expendfunction`, so there is a single definition to maintain.

This activity, which uses `ActivityPackageFoodUploadBinding`, pulls `batchViewOnClick` and `click` from `com.fenvatia.scale.expendfunction`. Other files import `batchViewOnClick` from `viewext`, `views`, `app.recommend`, `app.ui`, `ext`, `extensions`, `click` and `viewclick`. The cause is that there is no single agreed location. The consolidated one is `com.fenvatia.haoqing.expendfunction`, and the other call sites move to it as well. Only the import paths change here; the call sites keep their names. I am not adding aliases or re-exports in the old packages, because that would keep the scatter alive.

I still need to check that `com.fenvatia.haoqing.expendfunction` really defines `click` as well as `batchViewOnClick`, with the same receiver and parameter signatures, so every call here resolves the same way. I also need to check whether anything else still imports from `com.fenvatia.scale.expendfunction` before that package can be dropped. The module must depend on the one that holds the shared package. The check is a clean compile, plus a quick run confirming that taps on this upload screen still fire their handlers.